The scroll-direction check in the search rank title view binder misreads direction. It compares the total scroll offset with the latest delta, so once the list has scrolled far enough, even scrolling back down counts as pulling up. The title behaviour tied to direction should follow the actual direction of each scroll event, whatever the list's position.

In onScrolled, isPullingUp is set from scrollOffset > dy. scrollOffset is the running sum of every dy since attaching, and it is only updated at the end of the callback. So the test compares a position with a velocity, which mixes two different things. With offset 300, a dy of 20 counts as pulling up, and so does a dy of -40. Near the top, with offset 10 and dy 40, a real upward pull is missed. The direction of one event is carried entirely by the sign of its own dy, so the fix is isPullingUp = dy > 0.

I considered comparing against the previous offset instead, but that collapses to the same sign test and only adds state. scrollOffset stays, since it is still accumulated at the end. The comments that describe the old comparison need rewording. dy == 0 now counts as not pulling up, which is probably fine, but the branches that use the flag still need a look. A test should feed a large accumulated offset and then a negative dy, and assert that it is not treated as pulling up.